When a RecyclerView scrolls or changes scroll state, this scroll reporter calls a listener method whose name ends in an integer. That same integer is passed as the first argument. Today the integer is a "position" for the view, which is not the identifier that callbacks use to tell views apart. The reporter should use the view's id for both the name suffix and the first argument. That way each scrolling view reaches its own handler and receives a value it can match against the view. The list-view scroll listener and the other recycler listener should follow the same rule.

Right now both `onScrollStateChanged` and the scroll callback call `PositionSource.getPosition(recyclerView)`. They use the result twice. It is appended to the method name that is decoded into the builder. It is also boxed as the first element of the argument array passed to `LongSource.callListener`. So the method a listener must define and the value it receives both depend on this position. That is the wrong key for telling one view from another. The editor action listener already passes a view id first, and the scroll reporters should match it.

I'll switch the lookup to `PositionSource.idOf(recyclerView)` and rename the local to `viewId` so the meaning is plain. Adding a separate id argument is not an option, because the comments say listeners read arguments by position, so the order must stay the same. I keep the same slot and the same suffix and only change what they hold. The argument order stays fixed: id, view, top, child count, item count, dx, dy, isFull in one callback, and id, view, new state in the other. The comments are updated to say "view id". `idOf` needs a look to confirm what it returns for a view without an explicit id. Probably that is a sentinel like -1, which would produce a method name ending in "-1".

The same change applies to `LuaScrollListener` through `ViewIndexGetter.idOf` and to the other recycler listener through `Scrolls.idOf`. A test should scroll a RecyclerView that has a known id. It should then check that the name suffix and the first argument both equal that id, in both callbacks, and that the rest of the argument order is unchanged.